Two promo data classes have numbered names, PromoRepository2 and PromoRepositoryImpl2. The names say nothing about what the classes do, and they are easy to mix up with PromoRepositoryImpl. One supplies promo forms and item labels for UpcomingPromoViewModel. The other reads promo transactions and their details for PromoTransactionViewModel. Both classes should be renamed so that each name says what the class is for. Every place that builds them or mentions them in comments should follow the new names. How the classes and the view models behave must not change.

AppGraph builds the view model factories map. It wires UpcomingPromoViewModelFactory with a Provider that constructs PromoRepository2(getDatabase(), inventoryDatabase, timeProvider). It wires PromoTransactionViewModelFactory with a Provider that constructs PromoRepositoryImpl2 from the same three arguments. PromoRepository2 implements PromoFormSource, and its doc comment describes building PromoInfoItem entries. PromoRepositoryImpl2 reads promo transactions and checks each promo's mapped items against the inventory database. The "2" suffix tells a reader nothing about either role, and "Impl2" looks like a second copy of PromoRepositoryImpl. That is the real confusion here.

I'll rename PromoRepository2 to PromoFormSourceImpl, which pairs it with the interface it implements. I'll rename PromoRepositoryImpl2 to PromoQueriesImpl, since it is a read-only query source. I'm keeping the class bodies, constructors and packages the same, so the edits in this graph are only the two imports and the two Provider lambdas. Each constructor still takes the database, inventoryDatabase and timeProvider. Another option is to merge PromoRepositoryImpl2 into PromoRepositoryImpl, but that would change behaviour and how the graph is wired, which goes beyond a naming fix.

Other places need to follow. The PromoFormSource doc comment names the implementing class, and the comment in AttendanceType refers to "PromoRepositoryImpl2's names", so both should use the new names. Some references may not break compilation, such as strings, reflection, tests, or comments in other modules. I'll search the whole project for the old names so none is left behind. There is no behaviour change, so the main check is that the project compiles. A test should confirm that the factories map returns UpcomingPromoViewModel and PromoTransactionViewModel factories that produce view models backed by the renamed classes. Existing tests for those view models should probably pass after only their imports are updated.